The schedule sub-fragment no longer fits the APIs it calls. The weekday label for each date can come back empty, which the schedule date item will not accept, and the way it reads the current child fragment's competition-name list is out of step. It must build and run reliably again.

Right now the date list loop passes FormatUtils.getCurrentWeek(oldDate) straight into ScheduleDateBean, next to oldDate, which already falls back to an empty string. getCurrentWeek probably returns a nullable String, while the bean's week field takes a non-null one. I will handle it the same way oldDate is handled, with a fallback to "", so a date that cannot be formatted shows a blank weekday instead of failing. I do not want to make the bean field nullable, because that would push null checks onto every reader of the bean. A test should give a date string that cannot be parsed and check that the list still builds, with an empty week label.

In getSubFragmentCompetitionNameList, the call to getCompetitionNameList() on the current fragment should use the Kotlin property access form, competitionNameList. That probably follows from how the child fragment now exposes the list, which I still need to confirm. The null-or-empty fallback after that line stays the same. Other screens are renaming unclear binding fields to readable ones in the same pass, so any binding references here still need a look.